The circular progress view only works when given exactly two gradient colors. Any other number makes the sweep gradient reject them. The view should accept any number of colors. Separately, a running progress animation should stop when the view is detached from the window, rather than keep running after that.

Right now initGradient always builds the SweepGradient with a fixed two-entry positions array, {0.2f, 1.0f}. SweepGradient requires the positions array to match the colors array in length, so a caller who supplies three or more gradientColors gets a failure. The existing comment even says exactly two colors are required. I'll keep the 0.2/1.0 positions when there are exactly two colors, so the current look doesn't change. For any other count I'll pass null, which tells SweepGradient to spread the colors evenly. Computing a position table for N colors is possible, but it would mean inventing a spacing rule nobody asked for. A single color probably still fails inside SweepGradient itself, and that needs a look. A test should check that two colors still render as before and that three colors no longer throw.

onDetachedFromWindow currently just calls super. If the animator is still running, it keeps ticking and invalidating a view that is off screen, which also keeps the view alive. I'll cancel the animator before calling super. I still need to confirm that animator is always non-null at that point.